The delivery app's fragments (reports, dashboard, picked orders, delivered orders and others) reach their host activity through `getLifecycleActivity()`. It is unclear what that method is. It is not the usual way an Android `Fragment` gets its host activity, and code that depends on it probably does not build cleanly or breaks easily. Every place these screens need a Context or the host activity should use the standard fragment accessor. That covers session and progress helpers, the date picker, logout dialogs and intents, layout managers, and toasts. Behaviour should not change.

In `ReportsFragment` the host activity is fetched with `getLifecycleActivity()` everywhere a Context is needed. That includes building `SessionManager` and `CustomUsage` in view creation, the `DatePickerDialog` in `showDatePicker`, `Showprogress` before the report and `orderStatus` requests, and `Hideprogress` at the top of `callback`. The logout `AlertDialog`, the `Intent` to `InfoActivity`, and the `finish()` call that keeps Back from returning to the report use it too. It is unclear where `getLifecycleActivity()` resolves from on a plain `Fragment`. `Fragment` already exposes `getActivity()` for exactly this purpose, and these call sites probably rely on nothing more than the host activity. So the cause is the accessor itself, not the logic around it.

The same pattern appears in `DashboardFragment`, `PickedFragment`, `DeliveryFragment` and more fragments that I still need to check. A fix in one file would leave the others as they are, so I am replacing the accessor across all of them. In each file I only swap the accessor and leave ordering alone. `ButterKnife.bind` still comes first. `user` is still loaded before the request that reads its delivery code. `server_temp_code` is still set to 1 before each request except `orderStatus` in `ReportsFragment`, and the progress dialog is still hidden before parsing so that a bad reply cannot leave it showing.

I could use `requireActivity()` instead. It would throw an exception where `getActivity()` returns null. But `callback` can run after a network reply, possibly after the fragment has detached, and an exception there would be a new crash path that this change is not meant to add. `getActivity()` keeps the call sites a direct one-for-one swap. A null host in a late callback or in `getActivity().finish()` is a separate issue, and I should record it as something to look into rather than fold it in here. I am also not adding a shared base-fragment helper. That would add structure for what is only a rename of the accessor.

To verify, the whole module has to build with no reference to `getLifecycleActivity` left. I should search the project for remaining uses, since more files than these four use it. A smoke test should check that the reports screen loads its totals with the progress dialog shown and then hidden, and that the date picker opens on the stored year, month and day. Logout in the reports screen should clear the session, start `InfoActivity` and finish the host. The dashboard toggle, the picked list and its success or error toasts, and the delivery list refresh should also work as before.